An embedded content object keeps its own record of where its text sits in the document, separate from the position its base content class already holds. When one of the two is set, the other goes stale. The start and end offsets can then disagree with the position that other code sees. There should be one position, shared with the base class. Callers also need to read and set the content's text piece (cell), and the class has no way to do that today.

Right now EmbeddedContent declares a private `position` field plus its own getPosition/setPosition, and getStart and getEnd read that field directly. The base class ContentSource probably has its own getPosition/setPosition with its own storage. So there are two copies of the same fact. Any base-class code that touches its own field, rather than calling the overridden method, gets a different value than the one behind getStart and getEnd. I want a single source of truth. I will drop the subclass field and accessors and have getStart return getPosition(). getEnd will be getPosition() plus the text length, still adding 0 when getText() is null. I prefer this to keeping the subclass copy and forwarding writes to the base, because forwarding would still leave two stores that can drift. Calls to getPosition/setPosition on EmbeddedContent keep compiling, since the methods are inherited. Still, the base signatures (int versus long) need a check against existing callers.

Callers also need a `cell` on the content. I will add getCell/setCell. getCell creates the same empty CellText(-1, "", null) that endCell already returns as its fallback, and it creates it lazily on first read. If setCell(null) is called, the next getCell builds a fresh empty one instead of returning null.

A test should set the position through a ContentSource reference and check that getStart and getEnd on the EmbeddedContent reflect it. It should cover getEnd with null text. It should also check that getCell is never null, returns the same instance twice, and round-trips whatever setCell stored.